The screens for disarming details and timing setup each build two public static arrays that are misleadingly named `daysInMonth` and `daysInMonth2`. They actually cover a whole year, one entry per day from January 1. One holds the picker's display label and the other holds the matching date string. I want names that say this, so the shared time picker is easier to read and harder to misuse. Behaviour should not change.

Today both activities fill a pair of public static arrays in one pass over all twelve months. Each array is sized 366 when `isLeapYear(currentYear)` is true and 365 otherwise. The first array gets a label built from the month, the day and `getWeek`. The second gets an unpadded "year-m-d" string. `DisarmingTimeActivity` picks one activity's pair based on `disarming`. It feeds the first array to `numPicker1` with a max of length - 1. On confirm it indexes the second array with the picker value, splits on '-' and zero-pads the month and day. The name `daysInMonth` suggests a single month, and the suffix "2" says nothing about the second array holding the parseable date that runs parallel to the labels. I'll rename them to `daysInYear` for the display labels and `datesInYear` for the date strings.

I'm keeping this a mechanical rename. Merging the pair into one array of objects, or moving the shared year-building loop into a helper, would touch the picker logic and is a separate job. Both producers, the consumer and the comments that mention the old names all have to change together. Because the fields are public static, I still need to search the project for any other readers. Nothing else should move: the array sizes, the contents and the padding on confirm all stay the same. A test should pin down that a leap year gives 366 entries in each array. It should also check that the same picker index selects a matching label and date, and that confirming still produces a zero-padded date.